Whether the banner ad shows is decided by a premium flag read on its own from default shared preferences, apart from the rest of the app's premium status. The two can disagree, so a premium user may still see ads. The banner should follow the app's single, central premium status.

Right now Helper.displayAd finds the adView and sets it VISIBLE only when ConfigManager.shouldShowBanner() is true and a boolean read from PreferenceManager.getDefaultSharedPreferences under the "isPremium" key is false. Premium status therefore comes from a preference value rather than from ConfigManager, which already provides isPremium() on its singleton. If the two drift apart, for example when the preference is never written or is stale, the banner's visibility is wrong. I could keep the preference read and also keep it in sync, but two sources of truth are exactly what causes the problem. Asking ConfigManager.getInstance().isPremium() keeps the decision in one place, next to shouldShowBanner().

With the preference read gone, the android.preference.PreferenceManager import is unused and should be removed. I still need to check that ConfigManager.getInstance() is ready whenever displayAd runs, since a view can be inflated early. Tests should cover four cases. With a banner allowed and premium true, the view is GONE. With a banner allowed and premium false, it is VISIBLE. With shouldShowBanner false, it is GONE either way. With no adView in the layout, nothing happens.